The null checks and equality comparisons in this payload class, and in a number of other model and payload classes, go through a helper whose name (`jf2`, with one-letter methods `k` and `f`) says nothing about what it does. In some sibling files the same checks are written as `Intrinsics.k`, `Intrinsics.f` or `RuntimeChecks`, which probably do not resolve at all. I want every class to use the standard Kotlin runtime parameter check and equality helpers under their real names. The code should then read clearly, behave the same way everywhere and build against a known library.

Today the `DescriptionAndCharacteristicsPayload` constructor calls `jf2.k` on `fullDescription`, `attributeGroups`, `coreProduct` and `analytics`, and passes each parameter's name as a string. It deliberately leaves `dietarySupplementsWarning` unchecked. `equals` compares all five fields with `jf2.f`. The same `jf2.k` call guards `dest` in `writeToParcel`, `decoder` in the serializer's `deserialize`, `encoder` and `value` in `write`, and `parcel` in `Creator.createFromParcel`. What `jf2` is remains unclear from its name. Its use matches a non-null parameter check and a null-tolerant equality, but a reader has to go and look that up. The constructor's doc comment even describes the behaviour in terms of "jf2.k", which tells nobody anything.

The need is readability and consistency. The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.internal.DefaultConstructorMarker` and several `kotlinx.serialization` types. That makes `kotlin.jvm.internal.Intrinsics` the natural home for these calls: `checkNotNullParameter` for the guards and `areEqual` for the field comparisons. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK, which the code could also use. Mixing them in would give this class a different exception and message style from its Kotlin-runtime siblings, though. Keeping the existing `jf2` wrapper and just renaming it is also possible. It would still leave an extra indirection over something the runtime already provides. So I swap each call for its `Intrinsics` counterpart, keep the parameter-name strings exactly as they are, and update the doc comment to name `Intrinsics.checkNotNullParameter`.

For edge cases, the nullable `dietarySupplementsWarning` must stay unchecked in the constructor. `equals` must still treat two null warnings as equal and a null against a non-null as unequal, which `areEqual` does for nulls on either side. The comment says `hashCode` maps a null warning to 0. I leave `hashCode` alone. The order of the `equals` checks and the early `return false` structure stay as they are. The Parcel logic is untouched: the size written before the groups, and the `Creator` behaviour where a count of 0 gives an empty list and a negative count makes the `ArrayList` constructor throw. Only the leading null guard there changes.

Imports change as well. The `unnamed.jf2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the file should still reference `jf2`, and I need to confirm that once I've finished.

This is a project-wide cleanup, so other classes need the same treatment. `GateKeeper`, `RoomListPayload`, `SelectedFiltersUiModel`, `ChatSupportErrorModelBak` and others call `jf2.k`/`jf2.f`. `RoomIdContext`, `IOSavePhoneInput` and `CategoryFilterAction` call `Intrinsics.k`/`Intrinsics.f`, and `AttributesGroupUiModel` uses `RuntimeChecks.checkParameter`/`areEqual`. Several of those files lack the `Intrinsics` import and need it added. After that, whether `jf2` itself is still used anywhere, and can be dropped, still needs a look.

Tests should pin down behaviour rather than wiring. Constructing the payload with null `fullDescription`, `attributeGroups`, `coreProduct` or `analytics` should throw, and the message should name the offending parameter. A null warning should be accepted. Two payloads with equal fields and both warnings null should be equal and share a hash code. Differing warnings, with one of them null, should make them unequal. `writeToParcel` with a null `dest`, `createFromParcel` with a null `parcel`, and the serializer's `deserialize` and `write` with null arguments should each throw naming the argument. A parcel and serialization round trip should reproduce an equal object.